BusinessDetailsPresenterFactory, which app.di.AppServiceProvider builds in case 8, only holds the VerifyPhoneNumberDependencies it is given and does nothing with them. VerifyPhoneViewModel needs that case's product to be its SMS OTP sender (a VerifyPhoneNumberUseCase). Today the product cannot serve in that role.

Right now BusinessDetailsPresenterFactory keeps VerifyPhoneNumberDependencies as a public val and has no behaviour of its own. Whatever AppServiceProvider case 8 builds from it therefore is not a VerifyPhoneNumberUseCase, yet VerifyPhoneViewModel, through LoginMembersInjector, expects that type for sending the SMS OTP. The fix I want is to make the class a VerifyPhoneNumberUseCase by subclassing it. The constructor still takes the dependencies and passes them up to the superclass. I don't want to wrap the use case or copy its execute body, because the injector wants the type itself. Passing the dependencies up also means the class no longer declares its own val. The superclass already has `dependencies` as a val, so the property stays reachable.

For this to work, VerifyPhoneNumberUseCase has to become open. The sibling holders (VerifyPhoneNumberFactory and VerifyPhoneNumberStateHolder) get the same treatment for the email and WhatsApp OTP use cases. The class KDoc needs rewriting to describe the new role. The provider wiring in AppServiceProvider and LoginMembersInjector probably still needs a look. A test should check that the case 8 product is a VerifyPhoneNumberUseCase and that its execute sends the OTP through verifyPhoneNumberService.sendOtp.